When a teacher edits an existing tutor-work record and picks a place on the address screen, that place must stay on the record. Later edits that only change other fields and never touch the place must not drop it or reset it. Today nothing in the tutor-work record tests covers this. A regression that quietly loses the facility on a second edit would go unnoticed until a teacher finds the place gone. A test should pin the behaviour down from the teacher's side, using the real list, edit and address screens.

The existing RecordsTutorWorkTest covers adding a record and seeing it in the list. It does not cover what happens to the chosen place over repeated edits. The edit screen gets its place from ActivitySelectAddress, which hands back a name and an id. That id is what ties the record to a facility. The risky path is an edit where the teacher never opens the address screen. If the screen only sends the place it was handed on this visit, that submit could clear the facility. I want a test that catches this, and I am not changing the production code here. Whether the code already keeps the id on an untouched edit is exactly what the test will tell me.

The flow works like this. Log in as teacher1 and open the seeded record's edit screen from the history list's "修   改" button, waiting until "心衰病例讨论" shows. Tap tv_address and feed back a result of 示教室一 with id 1. The result uses result code 2019, which is probably the code the edit screen listens for; I need to confirm that against the screen's onActivityResult. Then submit. Next, open the edit screen again and submit straight away without picking a place. To check the outcome I open the edit screen a third time and tap tv_address again. The intent that starts ActivitySelectAddress should carry addressId equal to 1. Checking what the address screen is told to preselect tests stored state from the outside, without reaching into private fields or the server stub.

To keep this readable I am adding two small helpers, edit() and submit(). The new test needs the Intent and ActivitySelectAddress imports. Submit waits for isFinishing, so each round really completes before the next one starts. The default of -1 in getIntExtra makes a missing extra fail clearly instead of matching by accident.